The "add players" button in NameActivity opens the players screen using a hard-coded class-name string that is marked TEMP. A rename or move of the players activity would compile cleanly and only fail at runtime. The launch and its test should instead point at the activity type directly, so the compiler catches such mistakes.

Right now onClickAddPlayers builds an Intent with setClassName and the literal "com.bramevan.Players.PlayersActivity", then calls startActivityForResult with request code 1. The TEMP comment suggests it was a stopgap, probably from before NameActivity could reference the Players package. Because the link is a string, refactoring tools won't update it and the compiler won't check it. I'll import com.bramevan.Players.PlayersActivity and use the Intent(Context, Class) constructor. That yields the same component, so request code 1 and the result handling stay as they are. I'm not switching to an implicit intent with an action, because that would need manifest changes for no gain.

NameActivityTest has the same problem: it asserts against the literal string. I'll compare the started Intent's component class name to PlayersActivity.class.getName() instead. The test still checks that the button launches exactly that activity, and the rest of the flow is unchanged. After launching, the test delivers a result and continues selecting a name.